The four-band title strip in the mode-selection menu contains a third option, but the menu only shows three rows and skips that band. Players cannot reach that mode from the menu. The rows that are shown also point at the wrong destinations. All four bands should appear as four selectable rows, each with its own label, and up/down navigation should wrap across all four. Choosing the third row should open its own flow. The related menu entry elsewhere should start that mode correctly instead of falling through to the old exit path.

The menu draw routine paints the tiled background three times at 65-pixel steps. It then walks the four bands of the `btBank.load(1)` title strip but jumps over `j == 2`, so bands 0, 1 and 3 end up on the three rows starting at y 27. Navigation matches that: the 'b'/'t' handlers call `cycleNext`/`cyclePrev` with a count of 3. That probably keeps `phase` in 0..2, which would make the existing `case 3` in the confirm switch unreachable, though I should check the wrap semantics of those helpers. So the third band's option is hidden, and the row labelled with band 3 is handled by `case 2`, which requests state 76.

The cleanest fix is to stop treating band 2 as dead. I'll draw four background slots and let band j label row j by dropping the skip, and pass 4 to both cycle calls so `phase` covers every row. With that, the current `case 3` handles the row that carries band 3's label, and `case 2` becomes the newly shown option, so I point it at state 108. Remapping labels while keeping three rows would only hide the gap again. I need to confirm that four rows at 65-pixel spacing, plus the selection panel at `25 + 65 * phase + offset`, still fit on screen, and that the arrow sprite and scroll offset behave on the last row.

The other menu branch at `case 2` currently clears `game.exiting`, turns music off and requests state 125. For the new mode it should set `gameMode = 2`, keep music off, and request state 64. Whatever checks `gameMode` downstream probably needs a look so that value is honoured. A test should pin down that `phase` wraps over exactly four values in both directions, that each row's label matches its band, and which state each selection requests.